When a bank image between roughly 2 and 5 MB is picked on the PAN verification screen, compression runs in the background. Meanwhile `file` still points at the uncompressed crop, and a late-finishing compression can overwrite a newer pick. Picking should never leave the wrong image to upload.

Right now, when `file_size` falls in the 2000000+1 to 5000000+1 band, I launch a coroutine on `lifecycleScope` that calls `Compressor.compress` and assigns the result to `file`. The preview is set at once. Until the coroutine ends, `file` keeps the uncompressed crop, which is the size the comment says gets compressed. Worse, if the user picks another image before compression finishes, the old coroutine writes its stale result over the new choice.

I set `file` to a `File("No")` sentinel before launching and keep a reference to it as `pending`. When compression ends, I assign only if `file === pending`. The check uses identity, not equality, so a newer pick, or a newer sentinel from a second compression, always wins. "No" is probably already treated as a "no file" marker elsewhere in this fragment, but that needs a check, as does how submit behaves while the sentinel is set. A test should pin two things. A quick second pick must survive the first compression finishing. While compression is running, the uncompressed crop must never be left in `file`.